The per-fragment navigation direction helpers name their parameters differently from the global actions they forward to, and differently from each other. The checkout screen's helpers use names like allowReroute, fromRfid, canRetry, animate, section, connectionId and errorCode/stepCode for arguments that mean something else entirely: the socket origin, soft unlock, maintenance, current-location departure, current screen and bike id. Anyone calling with named arguments is misled about what they pass. The checkout helpers should use the same argument names as the shared navigation actions, with their documentation matching, so every screen describes a given destination's arguments the same way.

Each helper in PaymentCheckoutFragmentDirections is a thin pass-through to NavigationMainDirections. It takes its parameters and hands them on positionally, keeping their order. The behaviour is fine. The trouble is in the names. endRFID and actionGlobalRestitutionFragment call their Booleans allowReroute and fromRfid. actionGlobalBookedFragment calls its flag animate. actionGlobalErrorStartSoftUnlockFragment calls its two Ints errorCode and stepCode. actionGlobalStartAndConnectFragment has a run of generic names: connectionId, isConnected, serialNumber, deviceName, autoConnect, token, forceUpdate and skipCheck. None of these say what the receiving destination does with the value.

The cause looks like drift. Each directions class picked its own labels, and nothing forced them to agree with the shared action. The sibling classes make this clear. RfidManualPairingFragmentDirections, StartOnBoardingDialogFragmentDirections and TripFeedbackBadModalFragmentDirections each use yet another set of names for the same slots: isFull, isForced, retry, new, showDetails, primary/secondary, menuId. They are all moving to one vocabulary. That vocabulary is selectedDeparture, departureUseCurrentLocation, isMaintenance, comesFromSocket, isSoftUnlock, bikeId and errorCode, currentScreen, and for start-and-connect bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. These are probably the argument names declared on the global actions, so I align the checkout helpers with them too. The errorStartSoftUnlock case matters most. Because order is preserved, the first slot was always the bike id, so a caller writing errorCode = x was really filling bikeId. I need to look at call sites that use named arguments for that helper in particular.

I could instead leave the names alone and add comments explaining each slot. But comments don't help a caller reading named arguments at the call site, and they would keep the helpers out of step with the other directions classes. Renaming only, with the order, types and defaults untouched, keeps every positional caller compiling and behaving exactly as before. For example, isSoftUnlock still defaults to false, departureUseCurrentLocation to true, skipPreferredBike to false and maintenanceState to MaintenanceState.NOT_SET.

For edge cases, defaults and nullability must not shift during the rename. selectedDeparture, departure, arrival and deepLinkSearchDestination stay nullable with null defaults. trip and rentalId on actionGlobalPaymentCheckoutFragment stay nullable, and they are still passed through unchanged, null included. The KDoc on actionGlobalPaymentCheckoutFragment and actionGlobalStartAndConnectFragment quotes the old names, so I rewrite it to say trip and rentalId, and bikeId and comesFromSocketStart, keeping the note about NOT_SET.

Beyond this class, any caller that used the old names as named arguments will stop compiling. That is desirable, but I have to find and fix each one, and while doing so check that the value passed really is the one the new name describes. The other directions classes shown are getting the same treatment, and the remaining ones probably need it too for consistency.

A test should check that each helper, called with named arguments under the new names, produces the same action id and argument bundle as calling the matching NavigationMainDirections function directly. Where defaults exist, it should also check the defaulted values: isSoftUnlock false, departureUseCurrentLocation true, maintenanceState NOT_SET, and the null pass-through for trip and rentalId on the checkout action.